Presenters across the app decide whether a server response succeeded by comparing its status with a bare literal 0. This repeats the same magic number in many places and hides what it means. Success checks should use one shared, named value instead of the raw number.

Right now handResponse in EditWarehouseTransferPresenter treats a WarehouseTransferOrderResponse as successful when getStatus() equals 0. Only then does it read the data and call handleData. Many other presenters repeat the same literal 0: the share, search-shop, approve-user, detail and withdraw flows. Several of them carry comments explaining that "status 0 means success". Nothing in the code itself says what 0 is. If the success code ever changes, every copy has to be found by hand.

I'll compare against the OK constant in StatusCode, under the http.error package, and import it wherever the check appears. That means touching every presenter with this comparison, not just this one. I'm not adding a helper on BaseResponse, because a shared constant is the smallest change that names the value. Behaviour must stay exactly the same, so OK has to equal 0. A test should confirm that a status-0 response still reaches handleData and that a nonzero status does not.